The live pull-stream (viewer) screen no longer lines up with the shared code around it. The gift-panel callback classes and the suspend gift-sending helper call fragment and view-model methods under names that do not match what exists (selectGift, showRechargeDialogFor, showKickOfflineHintFor, sendGiftSuccess/onFailure). The mute button still opens the old video-settings dialog instead of the viewer menu. Viewers need a gift tap to trigger the combo animation and send, and the recharge prompt to open when funds run short. The screen and the push-stream screen should also follow the base fragment's current binding hook.

Today the fragment overrides initViewBinding, and the mute button calls XPopUtils.showVideoSettingDialog with four positional lambdas toggling isFollowingLiveData and isVisibleLiveData, sharing the app and changing resolution. showGiftsBottomDialog passes three inline lambdas to showGiftsDialog: one launches the suspend showGiftsBottomDialog(gift), the other two call the private showRechargeBottomDialog. Separately, the helper classes LivePullStreamV2FragmentShowGiftsBottomDialog1/2/3 and the suspend extension exist but reference names that do not match the fragment and view model: selectGift, sendGift, showRechargeDialogFor, showKickOfflineHintFor, prepareSendGift, and the sendGiftSuccess/onFailure/onFailureNotEnoughMoney parameter names. So those pieces and the fragment describe two different gift flows.

I want one flow. The fragment hands the three helper instances to showGiftsDialog instead of duplicating logic inline. The first helper calls updateGiftsComboState and then launches showGiftsBottomDialog(gift) on lifecycleScope, so the send is cancelled with the fragment. The extension waits briefly, casts giftsPopup to GiftsBottomDialog (doing nothing if it isn't one), runs startComboAnimation, clears gift state, and calls sendGift with onSentSuccess, onSentFailed and onNotSufficientFunds. The recharge helpers and the insufficient-funds path dismiss the popup through giftsPopup?.m() and call showRechargeBottomDialog. Because these live outside the class, showRechargeBottomDialog and showKickOfflineHint must drop private. I also drop the private setter on giftsPopup; probably something outside the class needs to write it, which still needs a look. Inlining everything back into the fragment would be possible, but the helpers already carry the tracking and error handling.

For the menu, I switch the mute button to XPopUtils.showPullMenuDialog and pass giftCall, danmuCall, shareCall and qualityCall by name, so the toggles cannot be swapped by position; the same null-defaults-to-true reads stay. The base fragment's hook is now bindView, so this fragment and LivePushStreamFragment both override that; other DataBindingFragment subclasses probably need the same rename and should be checked, as should the view-model methods' signatures.

Edge cases: giftsPopup may be null, and the recharge dialog still opens. Empty failure messages show no toast. Missing live info in tracking falls back to 0 or an empty string. Tests should pin that a gift tap updates combo state before sending, that not-enough-money dismisses the panel and opens recharge, that an empty failure message shows no toast, and that a kick-offline result after sending shows the offline hint.